On the order screen, any start time the user picks in the time dialog is lost as soon as they leave and come back, for example after opening the place picker. On every resume it is overwritten with the current time. The count of drivers entered as a comma-separated phone list also updates only the label, not the driver count the order actually uses. And the delayed jump after picking a place can run after the screen has closed. All three should be fixed so orders carry what the user chose.

Right now onResume always sets mCurrentTime to CommentUtil.getCurentTimeHhSs(). Going to the place picker and back triggers a resume, so a time picked in the TimeBottomDialog is replaced with "now". I want to keep a per-fragment boolean, set when onClickTime fires, and only fill in the current time while nothing has been picked. That keeps the default behaviour for fresh screens. Storing the picked string and restoring it would need more code and gives the same result. When phoneListNum contains commas, the split length goes into driverSelectCount, but driverNum keeps its old value. The count the order uses then differs from the number shown. Assigning driverNum = split.length keeps the two in line. The single-number branch still checks driverNum > 1, so that branch is left as it is.

The 500 ms postDelayed runnable checks only isVisibily before reading mCurrentTime. If the fragment's view has been destroyed by then, the bound view can't be used, so I also check getView() != null. The same logic is repeated in FragmentMainOne through FragmentMainFour, and all four need the same edits. Tests should pin three things. A picked time survives pause and resume. An unpicked screen still shows the current time. A three-number list sets driverNum to 3.